When UDP datagrams are received into a buffer that gets reused, a short reply can come back with trailing bytes left over from an earlier, longer datagram. Received messages should contain only the bytes of the datagram just read, so that parsing and the empty-reply check behave correctly.

In the UDP receive path, I call `udpSocket.receive(packet)` on a `DatagramPacket` backed by `data`, then build `receinfo` from the whole buffer, `new String(data, 0, data.length).trim()`. That ignores `packet.getLength()`. If `data` has held a longer earlier datagram, its leftover bytes past the new length end up in the string, and `trim` only strips leading and trailing characters up to space. So the tail survives whenever it holds other characters.

The main fix is to build the string from `packet.getLength()` bytes. I also zero the rest of `data` from `packet.getLength()` to the end with `Arrays.fill`, in case anything else reads the buffer afterwards. I keep `trim` and the `receinfo.equals("")` check, so a datagram made only of zeros or whitespace still counts as empty and goes to `emitter.onError`. A test should receive a long datagram and then a shorter one through the same buffer, and assert that the second string has no bytes from the first.